Test providers that fake the device's content (the address book in the top-up test, the media scanner in the certification test) each repeat the same do-nothing ContentProvider methods. Each test should only have to state what its screen actually asks the provider for.

Today TopUpTest.Contacts extends ContentProvider directly. Besides its real query, which returns a MatrixCursor holding one contact number written with a country code and dashes, it carries onCreate returning true and empty getType, insert, delete and update. CertificationTest.MediaScanner has the same boilerplate around its call method, plus a null query. Every new fake provider would copy this again. I'll put a shared abstract base, DeviceProvider, nested in AppTest. It supplies those defaults, including a query that returns null, so Contacts overrides only query and MediaScanner overrides only call.

A nested base in the common test ancestor fits better than a separate helper. Both tests already descend from AppTest: TopUpTest through WalletTest, CertificationTest through AccountTabTest. The base's defaults must match what each provider returns now, so behavior stays the same. That means onCreate returns true and the others return null or 0. After the change TopUpTest no longer needs the ContentProvider and ContentValues imports. The existing top-up and certification tests should still pass unchanged.